The sessions code types its coroutine plumbing with short, unclear names such as a7.d_2 for the completion and x6.j_2.a for the unit result. That makes the SessionConfig contract hard to read and to call. The code should use the standard Kotlin coroutine and Unit types instead.

MetaDataSessionConfig.fetchRemoteConfig takes an a7.d_2 completion and returns x6.j_2.a at once, without ever calling the completion. From how they are used, these are probably the continuation type and the unit singleton, but the names say nothing. The SessionConfig interface, the failure logger and the continuation classes all use the same opaque names. I want to switch the whole package together to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Changing only this file would break the override against SessionConfig.fetchRemoteConfig. The behaviour stays the same: no fetch happens and the result still comes back immediately.

The other pieces need the same treatment. RemoteConfigFetchFailureLogger becomes a SuspendLambda implementing Function2 and calls ResultKt.throwOnFailure. The continuation classes extend ContinuationImpl, and the settings lock field becomes a Mutex. The remaining e5.* owners still need a look. The tests should assert that fetchRemoteConfig(null) and the logger's and continuations' results are the same object as Unit.INSTANCE.